The screen-metadata coroutine classes are hard to read. AppResolutionLogger and its siblings use names that do not say what a value is: a constructor parameter called state that fills a field called holder, invoke parameters p1 and p2, locals such as localAppResolutionLogger1 holding Unit, and an unused COROUTINE_SUSPENDED local with its import. I want these classes to read plainly, with names that match their roles and no dead code. Behaviour must not change.

AppResolutionLogger takes an AppInfoHolder through a constructor parameter named state and stores it in holder. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, then calls ResultKt.throwOnFailure and logs. Nothing is wrong in behaviour. The names are the problem, and the local is dead: the body never suspends, so it never returns the marker. I am renaming the constructor parameter to holder, the invoke parameters to scope and continuation, and the locals to logger and unit. I am also dropping the dead local and the import it needed. I am keeping the explicit casts and the create-then-invokeSuspend shape rather than reworking invoke, because the goal is readability and not a change in structure.

The same cleanup applies to WindowStateLogger and MultiWindowModeLogger, so the three stay consistent. AppInfoHolder is also getting its dispatcher field renamed from scope to dispatcher and losing getDispatcher. That means every reader of scope or getDispatcher, including the ScreenMetadataTracker doc comment and probably MainActivity, has to be updated. AppResolutionLogger itself does not touch that field. A test only needs to pin down the unchanged behaviour: invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before anything is logged.